When creating a chat room for an ad fails, either because fetching the ad item errors or because loading the profile fails, the chat screen keeps a stale chat id. Failed creation should leave no chat id set, so later actions do not target a chat that was never created.

Right now, in ChatMessagesActivity, chat creation loads the ad item on an io scheduler and then, inside lifecycleScope, calls profileInteractor.getProfileAsync. Only the success path touches chatId, where it assigns ChatCreator.createChat(profile, adItem).id. Both failure paths, the Rx onError and the runCatching onFailure, just log "Chat rooms not created" and leave chatId alone. Whatever value chatId held before, probably a provisional id or one from an earlier attempt, survives a failed creation, and the rest of the screen may act as if a chat exists.

The fix is to set chatId to null in both failure handlers, next to the existing Timber logging. I'd rather not restructure the chain or move the profile call into the Rx pipeline, because the minimal reset is enough and the logging stays the same. I still need to check that every reader of chatId handles null without crashing. A test should fail the ad lookup and, separately, the profile fetch, then assert that chatId is null. It should also check that the success path still assigns the created chat's id.